RemoteMusicOptionManger.getInstance can build more than one manager when several threads call it at the same moment. Later calls may then get a different instance from earlier ones. Callers must always get one shared manager, whatever threads reach it first.

Right now getInstance does a null check outside a synchronized block on RemoteMusicOptionManger.class. Inside the block it assigns a new RemoteMusicOptionManger built from context.getApplicationContext(), with no second check. Two threads can both see null, and each then enters the lock in turn and overwrites instance. The first caller may already hold a manager that the field no longer points to. The field is also not volatile, so another thread may see a reference to a manager that is not fully constructed.

I'll keep the lazy double-checked locking the code already sketches rather than switching to eager init or a holder class. Creation needs a Context, so it cannot happen at class load. The fix is to mark instance volatile and repeat the null check inside the lock. ServiceManager and RemoteMusicOptionImp get the same volatile treatment. A test should call getInstance from many threads at once and assert that every call returns the same object.